The learning history screen has three problems. When the user picks a date and then scrolls down, the next pages are fetched without that date, so rows from other days get mixed into the filtered list. When a request fails, whether by network error, an error state code, a logout code or a response that cannot be parsed, the refresh spinner keeps spinning and the screen stays locked. Load-more also stays stuck. Finally, the old rows stay on screen after the list is reset. Paging should keep the active date, every failure should end the loading state, and resets should clear the list right away.

Today the date picker callback formats the picked day with TimeUtils.getTime and sends it as the filter for page 1. It does not store the value anywhere. The load-more path then calls NetworkRequestAPI.cfaLearningHistory with a hard-coded empty date, so page 2 onward ignores the filter. Both the picker and onRefresh clear learingHistorySectionList, but neither tells cfaLearingHistoryAdapter. The stale rows stay visible until a response arrives, and the adapter's view of the data no longer matches the cleared list.

The stuck spinner comes from isRefresh. It blocks touches and suppresses load-more, and only showLearingHistory clears it, which happens only on a successful response. onError is empty. The logout branch, the generic error branch and the parse-failure branch only show a dialog or message. A failed first-page load therefore leaves isRefresh true and srlLearningHistory refreshing. A failed load-more leaves the adapter's footer in its loading state.

I'll keep the current filter in a field, mDate, defaulting to "". The picker sets it to the formatted day, and the load-more call passes it instead of the literal empty string. onRefresh is documented as refetching without a date filter, so it resets mDate to "". That keeps pull-to-refresh and later pages consistent with each other. I prefer storing the date to re-deriving it from the picker, because the picker's state isn't a reliable source once the dialog closes.

For failures I'll add a small stopLoading helper. If isRefresh is set, it clears the flag and stops the swipe spinner. Otherwise the failure belongs to a load-more, so it calls loadMoreFail on the adapter, which lets the user retry from the footer. I'll add a null check on the adapter because onError could in principle fire before setup. I'll call the helper from onError and from all three non-success branches. In the logout branch the dialog still shows first. The success path through showLearingHistory stays as it is. I'll also call notifyDataSetChanged right after each clear, so the screen empties immediately. The comments saying only showLearingHistory clears isRefresh need rewording.

A test should check three things. First, after picking a date, a load-more request carries that same date. Second, after pull-to-refresh, a later load-more sends an empty date. Third, an error on a first-page load stops the spinner and unlocks touches, while an error on a later page triggers loadMoreFail and leaves isRefresh false. Each error branch (onError, the state-code failures and the parse failure) should be covered. It is also worth checking that the list empties visually before the first-page response comes back.